The main-flow handlers get the guest status text for drama ad loading by going through the `GuestStatusHolder` singleton instance. That text is moving to a user-status text provider. The red-pocket success and fallback paths should get the same text from the new source, so ad loading keeps working consistently.

Today `MainFlowBooleanHandler`, on both of its branches, dismisses the new-user red pocket loading view. It then calls `presenter.loadDramaAdFor` with `GuestStatusHolder.instance.guestStatusText`. On the second branch it also shows the red pocket dialog and passes `true`. `MainFlowRedPocketFallback` reads the same text the same way. Guest status text now comes from `UserStatusTexts` through `getGuestStatusText()`, so each call site should read from there and `GuestStatusHolder` should stop being imported. I keep the arguments, the `true` flag, the view calls and the `StringDecoder.decode` call as they are. Only the text's source changes.

Another option is to leave the holder as a thin wrapper around the new accessor. I think that would keep two paths to the same value, so I'm updating the callers directly. The fallback file also renames `PlaybackTracker` to `DramaEventTracker`. Other users of the holder probably exist and need a look. A test should check that `loadDramaAdFor` receives the text returned by `getGuestStatusText()` on both branches, with the flag unchanged.